The home screen's category adapter is hard to read because its names point at the wrong things. The list it shows holds top-level categories but is called a subcategory list. The constructor's first argument is named as if it were an activity when it is a Fragment. The click callback's position argument has an unclear name. Anyone reading or changing this adapter is likely to misunderstand what it binds. The names should match what they hold, and the adapter's behaviour and its public signatures must stay exactly the same.

The adapter keeps a Fragment in `categoriesFragment` and an `ArrayList<CategoryModel>` in a field called `subcategoryModels`. The constructor takes a Fragment named `activity` plus that list. `getItemCount` returns the list size. `onBindViewHolder` pulls a `CategoryModel` into a local called `subcategoryModel`. It checks whether its status is "1" and, if so, loads its image through Glide (or the bundled logo when the URL is empty) and sets its name. The `clickListner` interface declares `Click_linear_category(int posfilterList)`.

None of this is broken at runtime. The names just describe something else. The element type is `CategoryModel`, the adapter is `HomeCategoryAdapter`, and the field holding the fragment is already `categoriesFragment`. Calling the list "subcategory" and the fragment "activity" suggests the wrong screen and the wrong host type. `posfilterList` reads like a position inside some filtered list that does not exist in this adapter. The names were probably carried over from a similar adapter.

I rename the field and the local to `categoryModels` and `categoryModel`. The constructor parameters become `categoriesFragment` and `categoryModels`, matching the fields they are assigned to. The interface parameter becomes `pos`. I could go further and rename the class, the `clickListner` interface, the `Click_linear_category` method, or view fields such as `txt_subcategory_name`. Those names are referenced from other classes or tied to layout ids, though, so renaming them would spread into files I don't intend to touch. I'm keeping the change inside this file and not altering any signature a caller depends on.

The constructor's parameter types and order stay `(Fragment, ArrayList<CategoryModel>)`, so existing call sites compile unchanged. Renaming a parameter of an interface method does not affect implementers in Java. They keep whatever parameter names they already use, and the method name and type are unchanged. The bind logic is unchanged apart from the variable name: the status check, the Glide request options, the empty-image fallback and the empty-name check all behave as before. The explanatory comments still describe the code accurately, so I leave them alone. I should still search the project for anything that refers to the old field name directly, such as a subclass or a same-package class, since that would need updating too.

Because this is a rename, a test should pin down that nothing observable moved. `getItemCount` should equal the size of the list passed to the constructor. Binding an item with status "1" should show its name and trigger an image load. The click listener registered through the setter should still receive the same position value it gets today.